In the translation code of LanguageRepository, the Google result is held in a variable called `text1`. That name sits right beside the input parameter `text`, so the source string and the translated result are easy to mix up. Rename it so the code says what the value is, with no change in behaviour.

There are two places where the Google result is named `text1`. One is the local inside the `Observable.fromCallable` block that calls `requestGoogleTranslation(text, srcLang, targetLang)`. The other is the lambda parameter in the `subscribe` callback, which passes a non-empty result to `callback.onResult` and `saveMeaning(key, …)` and otherwise falls back to `translateWithYandex(text, …)`. In that callback both `text` and `text1` are in scope. Someone could easily hand `text` to `saveMeaning` or `onResult` by mistake, which would cache the input instead of the translation. I rename both to `translation`, because it names the value for what it is.

This is a pure rename and touches nothing else. The `TextUtils.isEmpty` checks, the null callback guard, the `NetworkUtils.isConnected` gate, the swallowed throwable and the Yandex fallback all stay the same. Both names are local, so no other code refers to them. Existing tests should pass unchanged. The useful behaviour to pin down is that a non-empty Google result is what gets passed to both `onResult` and `saveMeaning`.